On the all-products screen, tapping a property filter other than the first one before the product list has loaded once can crash the screen, or the filtered products never show. Choosing a filter should always show the matching products, however early the tap comes.

Today, a property selection at a position other than 0 adds propertyId and brandId to the params and calls loadFilteredProducts. That method's success callback hands the data list straight to productAdapter.setData. The adapter is only built by loadProducts during an unfiltered load. If the user picks a property before that first load finishes, or after it failed, productAdapter is still null. The callback then throws, or at best the results have nowhere to go.

I don't want to build the adapter inside loadFilteredProducts. That would duplicate the list and adapter setup that loadProducts already does, and the comment says loadProducts creates adapters. So when productAdapter is null, I send the filtered params through loadProducts, which builds the adapter with the filtered list. Otherwise I keep using loadFilteredProducts. I still add a null check inside the success callback, because the adapter can probably still be missing when a response arrives late. A test should select a non-zero property with no adapter yet and check that the filtered items appear without a crash.